FallAlert and the other glucose alert classes build their Rx streams with single-letter method calls on Observable (a, c, e, g, j). Nobody can tell what each step does, and these names probably don't match the operators of the Rx library the project builds against. The alert classes should use the library's normal operator names so the code reads clearly and compiles. The trigger and auto-clear behaviour must stay exactly the same. That includes the inclusive fall-rate trigger, the strictly-above clear, clearing on unknown glucose, and the enabled check.

In FallAlert, every stream goes through unclear one-letter calls. Here is how I read them from how they are used:

- e takes a predicate, so it is filter.
- g with a method reference like GstConnection::getSession is map.
- j with a function argument, as in GuardianGattService::observeSensorData, is flatMap.
- j with no arguments, at the end of a chain, is share.
- a and c both combine several Observable<Void> or Observable<Measurement> sources, so both are merge. a takes four sources and c takes two.

The fact that j plays two roles shows these names carry no meaning of their own. I'm going to replace them with the real operator names rather than wrap them in helpers, so anyone who knows Rx can read the chains directly.

One detail needs care. The trigger chain ends with a mapping step that returns null and then share(), inside a method that returns Observable<Void>. With map(measurement -> null) followed by share(), Java has no target type to infer the lambda's result from, so it probably infers Object and the return type no longer matches. Casting to (Void) null pins the type to Void. I'll use the same cast in createStream for consistency, even though the direct return there might infer Void without it.

Behaviour must not move:

- The trigger still requires a known glucose first. It then checks isConditionMet(sensorReading), then getRateOfChange() <= getMinutesThreshold(), then the auto-clear/repeat guard.
- The clear path still fires when getRateOfChange() is strictly greater than the threshold, or when glucose is null. A reading exactly at the limit triggers but never clears.
- The auto-clear merge keeps its four sources and the isEnabled() filter.
- Both public streams stay shared.

The comment about the low alerts' triggers being read eagerly, and the IllegalStateException if they were not built first, still holds.

The same conversion is needed in RiseAlert, LowPredictiveAlert, LowSgAlert and probably the other alert subclasses. RiseAlert's constructor also calls createObservables2(), which should become createObservables(). The comment above that call needs updating to match.

Tests should cover the following:

- A fall rate equal to the threshold triggers, and a rate just above it clears.
- A null glucose clears the alert without triggering it.
- Auto-clear signals are dropped while the alert is disabled.
- Two subscribers to the trigger stream share one upstream subscription.